Asking extractAttribute for an attribute the tag does not have should give back "", the same as its "no closing quote" case. Today it returns text taken from an unrelated place in the tag. Callers that check for "" then take that text as a real value.

extractAttribute computes startIdx as tagXML.indexOf(attributeName) + nameLength + 2. It then scans from there looking for the value. When the name is absent, indexOf gives -1, so the scan starts at nameLength + 1. That is a position that depends only on the length of the name being asked for. From there the loop can pick up whatever quoted text happens to follow and return it as the value. The doc comment only promises "" for a missing closing quote, so the missing-name case is simply not covered. I'll check for a negative indexOf and return the empty res before doing any index arithmetic, and update the comment to say so.

This is a guard, not a rewrite. Substring matches stay as they are: a name inside a longer attribute name, or one that shows up in a value, is still found by the plain indexOf. Callers should probably get a look to see whether any of them relied on the old value, but I expect they all treat "" as absent.

Tests should cover four cases:
- A missing attribute gives "".
- A missing attribute gives "" even when the tag holds other quoted values at that offset.
- A present attribute still returns its value.
- An empty tag string gives "".